On the real-name authentication result screen, tapping one of the three ID photos (ID card front, ID card back, or the photo holding the ID card) crashes the app if the customer data hasn't been set on the fragment yet, for example when the user taps quickly before it loads. Tapping a photo before the data is there should do nothing rather than crash.

Each of the three click listeners in ResultAuthenticationRealNameFragment builds a list of PhotoEntity and fills it from a path on customerIntoCustomerCenter: getIdCardPic, getIdCardBackPic and getWithIdCardPic. The comment notes that the path is read at tap time, not when the view is built. So if customerIntoCustomerCenter is still null when the user taps, the getter call throws a NullPointerException and the app crashes. I don't know exactly when the field gets assigned, so I'll treat null at tap time as possible.

The simplest fix is an early return in each onClick when customerIntoCustomerCenter is null, placed before the getter call. Then a tap before the data arrives does nothing, and once the field is set, the listeners open the picture viewer as before. I could instead attach the listeners only after the data arrives, but that would mean tracking down the assignment point and would change the setup order. The guard is local and keeps the read-at-tap-time behaviour. The check sits after the list is created, which costs nothing. A test should tap each of the three views with the field null and expect no crash and no viewer launch. With the field set, each tap should launch PictureViewerUtil with the matching picture.